This exchange-item fragment, like several others, overrides Fragment lifecycle methods under short names such as c, and reads its arguments through d(). As a result it does not hook into the real onCreate. It should use the standard lifecycle and argument accessors, so the item number and product code are actually read when the fragment is created.

Today the fragment declares c(Bundle) with @Override and calls super.c. It pulls numItem and produtoCod out of BaseActivity.toIntent(d()). With the support Fragment API, the lifecycle callback is onCreate and the arguments come from getArguments(). Fragments that overlap, such as ComprasFragment and ProductPricesFragment, are being moved to the same standard names, with setArguments, replace and commit on the setup side. I'll rename the override to onCreate and read the arguments through BaseActivity.bundleToIntent(getArguments()), which the sibling fragments already use. Keeping toIntent would leave this fragment out of step, and it probably needs a look to see whether that method still exists.

Nothing else in the flow changes. A missing numItem still defaults to -1 and triggers the new-item branch, and a missing produtoCod yields null. A test should open the fragment with numItem set and confirm the existing item loads. It should also open it without numItem and confirm that a new item is built from produtoCod.